The per-tick update method in GameController, updateFrame, is hard to follow because its parameter and locals have meaningless names (i, i2, i6). A reader has to trace every use to learn that one is the frame time passed down to the engine, one is the mode to switch to, and one is the slide offset at which the transition closes. Rename them so the method reads on its own, keeping its behaviour exactly as it is. This is a readability cleanup that makes later work on the transition logic less error-prone.

updateFrame takes an int that it only forwards to GameEngine.updateMainMenu, handleInput, updateShowcase and updateMenu, so it is the frame time. The local i2 holds the mode returned by whichever handler runs for the current GameEngine.gameMode. It is forced to 101 in case 100, zeroed while transitioning, and replaced by nextState after switchTo when atRest is set, then returned. i6 is half the sum of logoSprite.getHeight2() and buttonSprite.getHeight2(). The existing comment calls it the limit that slideOffset clamps to while slidingIn. I'll call these frameTime, nextMode and closedOffset. I want nextMode rather than nextState because the class already has a nextState field that this local gets assigned from, and reusing that name would shadow it and be misleading. closedOffset says where the slide stops, which is what the comment about the 60/40 example describes.

This is purely a rename inside one method. The parameter is local to the method, so no callers change. The two-argument startTransition calls still receive 102, 103 or 104 and the returned mode. The order of the switch, the updateMenu call, the transition clamp, and the atRest switch stays the same. I still need to check the lines inside case 101 and the sliding-out branch, which may refer to i or i2, so nothing is left dangling. I also leave the comments alone, since they describe behaviour and not variable names.

A test, if any, only needs to confirm behaviour is unchanged. With gameMode 100 it should return 101. While transitioning it should return 0 and clamp slideOffset at the half-height sum. When atRest it should return nextState.